The job tests repeat the same helpers file by file. HealthTest has its own code that waits for the map view's GoogleMap. It finds the end of the marker list by clicking until an IndexOutOfBoundsException is thrown. It also resets RxJavaPlugins in an @After of its own. OffersMapTest copies the map-waiting code and has a separate marker probe. This scaffolding should live in one shared place, so every test reads markers the same way and cleans up the same way.

HealthTest currently has a private map(Activity) helper. It finds the MapView with id fragment_map, calls getMapAsync into a one-slot array, and uses Screens.waitFor to wait until the array is filled. markerTitles loops forever calling map.clickMarker(i) and returns when an IndexOutOfBoundsException comes back. Using an exception as the loop's stop condition is brittle: it hides any other IndexOutOfBoundsException that the click handler might throw. OffersMapTest writes the same getMapAsync wait inline and has its own hasMarker probe. HealthTest's resetRx @After exists only to undo RxJavaPlugins hooks set in its @Before.

I am moving the map wait into Screens.map(Activity) and the marker probe into Screens.hasMarker(map, i). markerTitles then loops while Screens.hasMarker(map, i) is true, reads the sheet title after each click, and returns the list once the loop ends. The marker-click test also calls Screens.map. RxJavaPlugins.reset() moves into AppTest.stopBackend. Every subclass resets its hooks before the backend stops, so HealthTest's own @After goes away, and with it the After and MapView imports. OffersMapTest needs the same switch to Screens.map(screen) and Screens.hasMarker.

hasMarker has to answer without side effects that change the result. markerTitles no longer clicks each marker itself, so the sheet it reads is whatever state hasMarker leaves. The existing assertion that the titles read HOSPITAL, PHARMACY, LABORATORY in order should still pass unchanged. That assertion is what keeps the marker count and the order from drifting.